In BaseActivity, isShowing() is supposed to report whether the soft keyboard is on screen, but it often returns true when the keyboard is hidden. Screens that rely on it then make the wrong show/hide decisions, so it should reflect the keyboard's real visibility.

Right now isShowing() fetches the InputMethodManager and returns imm.isActive(). That call only says whether the input method is active for some view in the window, which is typically the case whenever a field has focus. It says nothing about whether the keyboard is actually drawn. So the method's doc comment ("whether the input method is showing") does not match its behaviour. I'd rather ask the window itself. ViewCompat.getRootWindowInsets on the decor view, followed by checking isVisible(WindowInsetsCompat.Type.ime()), answers exactly that question, and AndroidX keeps it consistent across API levels.

getRootWindowInsets returns null when the decor view is not attached yet, so that case must return false instead of crashing. Older platforms only estimate IME visibility, so results there may be approximate. Callers of isShowing(), and whatever toggles the keyboard based on it, still need a look, and the InputMethodManager import may no longer be used. A test should check that the method returns false when a field has focus but the keyboard is hidden, and true once the keyboard is shown.